At checkout, applying a promo code, or applying one and then removing it, should not take the Tamara payment option away. Customers must still be able to pay with Tamara whether or not a code is on the cart.

The checkout test applies WELCOME10. It waits until the cart has "promoCode" and the deduction reads "- 22.0". Then it removes the code, waits for the discount layout to hide, and checks the net total of "255.30". It never looks at the payment options. So if Tamara's row is hidden or not rebuilt when the promo state changes, nothing in the test catches it. The likely cause is the code that refreshes the payment layout after the cart changes, and that still needs a look. Whatever the fix is, the test has to pin down the visible outcome.

I'll assert that layoutPayment.llTamaraOption is shown twice. The first check goes after the code applies and the second after it is removed. I place each one after the matching waitUntil, so the cart state has settled before I check visibility. Checking both states matters, because either transition could hide the option.